The history map screen works, but its code is harder to read than it should be, and it is part of a wider readability tidy-up across the app's activities. It has a constructor that builds a list and throws it away. A tab layout variable is called "tableLayout". A local map status update is named as if it were a factory. The comment on the zoom calculation spells out a long worked example next to the table it describes. The screen's behaviour, including how the map centres and zooms on a day's track, must stay exactly as it is.

The activity declares an explicit public no-arg constructor whose only statement is `new ArrayList<>()`. Nothing keeps the result, so the constructor has no effect. I can delete it. As long as the class declares no other constructor, the implicit public default constructor remains, and Android still needs that to create the activity. Once it is gone, I need to check whether `ArrayList` is used anywhere else in the file. If not, its import becomes unused and should go.

The rest is renaming. `tableLayout` holds a `TabLayout`, so I rename it `tabLayout` and update every later use of that local in the same method. The compiler will catch any I miss. In the track-fitting code, `mapStatusUpdateFactory` holds the `MapStatusUpdate` returned by `MapStatusUpdateFactory.newLatLngZoom`. The name suggests the factory class itself, so `mapStatusUpdate` is more honest.

The comment above the `range` table explains that the scales run from large to small and that `zoom` counts the entries at least as large as the straight-line start-to-end distance. It then works through particular distances and the resulting map levels. I keep the general explanation and drop the worked numbers. They repeat what the array and the `zoom + 3` call already state, and they would silently go stale if either changed. I am not changing the loop, the table, the `+ 3` offset, the midpoint calculation or the toast shown when no track exists for the selected day. The other activities in this tidy-up get the same kind of treatment: meaningful local and parameter names and dropped unused imports. None of them change behaviour.

Since nothing should change at runtime, the checks are a clean build and a quick look at the history screen. A test, if added, would pin the zoom that the map receives for a given start and end pair, to show the comment trim left the calculation alone.